The channel-level test class for the SDK plugin covers initialization, AI sessions and simultaneous interpretation audio. It has no coverage for several channel calls that the Flutter side relies on. These are streaming speech audio across more than one utterance, suppressing and re-allowing AI chat, pinning a given session and event id, querying a meeting summary, and asking a visual question while a plain stop is held off until the question is answered. Tests are wanted that exercise each of these through the method channel, so that regressions show up before the app breaks.

Today the test class, built on ChannelTestBase, drives the plugin through the method channel named by CHANNEL. It reads events from EVENTS with awaitEvent, and it checks traffic through a fake server. The existing tests stop at calls like writeSimultaneousInterpretationAudio. The speech, session-pinning, summary and visual-question paths go through the same channel, but no test pins down how they answer or what events they emit. I want one test per behaviour, each starting with initialize() and, where needed, createAiSession().

For speech, the session begins the first utterance by itself. A data chunk followed by an empty chunk with isFinish should give an onAiMessageFinished whose text mentions "heard 2 frames, 2048 bytes". The empty finishing frame counts as a frame. After clearing events, startSpeech plus one finishing 1024-byte chunk should report "heard 1 frames, 1024 bytes". Next, setAiChatSuppressed true must stop the session. getCurrentAiSession should return null, sendSpeechAudio should return false, and the handler's sessionState should read "stopped". I reach the handler through activity.flutterEngine plugins, cast to SdkFlutterPlugin, via prilaZaHandler. That name is unclear, but it is the field that holds the state. When suppression is lifted, audio with no session still returns false because that chunk is dropped, but it should trigger onAiSessionReady. That edge case is easy to regress in either direction, so the test states it on purpose.

For setAiSession, the values given must be what getCurrentAiSession returns. The next text message must carry them on the wire. I record server.socketTexts.size before sending, then look only at later frames for the one containing input_text.submit, and assert that it contains "event_id":"e-given". Slicing the frame list this way keeps frames from earlier session setup from matching.

For the meeting summary, I set server.summaryPollsBeforeDone to 0 so the poll finishes at once. With text "Plan. Budget" in English, resultMind should be "- Plan\n- Budget". Whitespace-only text should fail with the code QUERY_MEETING_SUMMARY_ERROR. I check it through the call's error as a FlutterException rather than by matching the message, since the code is what the Dart side branches on.

For the visual question, I write a small 64×48 JPEG into activity.cacheDir and send it with a prompt. The answer event should mention "answer to visual_qa: which color (1 images)". Because the answer may still be playing, a plain stopAiSession must return false and leave a non-empty session map. stopAiSession with force true must return true. Last, a missing image path still returns true from the call, but it surfaces as onAiFailure with the reason "sendVisualQuestion failed: image is empty". So the failure is asynchronous, not a channel error.

These tests need a few imports that probably are not there yet: android.graphics.Bitmap, FlutterException, assertNull and assertTrue. I also need to confirm that the fake server already supports summaryPollsBeforeDone and the echo texts these assertions expect. Clearing events between phases avoids matching a stale onAiMessageFinished.